When the sign-in screen is already open and a link to an app object arrives, the app does not ask the user to sign in first the way it does on a first start. The link should get the same "sign in first" warning in both cases, so the user knows why the link did not open.

showLoginFragment decides whether this is feature navigation by reading the activity's own intent and checking whether its action starts with "http". onNewIntent hands the fresh intent to handleIntent, but the activity's own intent still carries whatever action onCreate gave it. So if the screen was first opened without a link, a link that arrives later is never seen as navigation. LoginFragment then gets false and shows no warning. I could thread the new intent through handleIntent into showLoginFragment, but showLoginFragment is an override of the screen-change listener. Widening its signature probably reaches into other callers, so I keep it as it is.

Instead, in onNewIntent I copy the EXTRA_NAVIGATION_ACTION extra onto this.intent.action before calling handleIntent. I only do this when the extra is present, so intents without a link keep the old action. I also update the comment to say the action comes from onCreate or onNewIntent. A test should open AuthenticationActivity on FRAGMENT_LOGIN with no link, then deliver a new intent carrying an "/f/app/" URL. It should assert that warning_text shows business_app_object_url_not_login_error.